Several screens still build against the old local pull-to-refresh wrapper types (a multi-purpose listener, a layout handle, a scroll boundary decider). They should use the SmartRefreshLayout library's own API, so the tools fragment compiles against it. The header-moving behaviour must stay as it is: the sticky tab and toolbar hide while the header is pulled down.

In the tools fragment, srlLayout.k(...) registers an anonymous MultiPurposeListener from the old listener package. Its onHeaderMoving takes a RefreshLayoutHandle, calls super, and then hides the sticky tab and toolbar while the header is pulled down. ScrollBoundaryDecider is imported from the old refresh package. The other screens in this migration, the ELSARIO tools fragment, the home fragment, the mine fragment and the material activity, move to the com.scwang.smart.refresh.layout types. This file has to match them, or it will probably stop compiling once the old wrappers go away.

The least invasive route is to keep the anonymous class and only switch its parent to SimpleMultiListener. I change the first onHeaderMoving parameter to RefreshHeader, which matches the library's signature. I keep the super call and leave the hiding logic untouched. ScrollBoundaryDecider becomes the library's listener version. The surrounding code that uses it still needs a look, so I can confirm its method signatures line up. A test should check that pulling the header down hides the tab and toolbar, and that they come back when the header returns.